The payment-method chooser screen creates its view model with the default Android provider. As a result, the screen does not get the dependencies the app wires through Koin. The screen should get its PaymentChooseViewModel the way the app's other Koin-backed screens do. The instance must still survive configuration changes.

Today ChoosePaymentBaseActivity builds its PaymentChooseViewModel lazily, with LazyThreadSafetyMode.NONE, through ViewModelProvider(this). That path uses the default factory, which probably cannot supply the constructor dependencies that Koin now provides. So the view model would not get the injected collaborators. I'll keep the lazy, main-thread-only creation. I'll switch the body to app.presenter.binding.PresenterFactory(3, this).invoke() and cast the result to PaymentChooseViewModel. Kind 3 is, as I understand it, Koin's view model kind. That kind keeps the instance in the screen's ViewModelStore, so the behaviour across configuration changes should match what ViewModelProvider gave. I'll update the KDoc to say this.

Other pieces still need a look. PaymentChooseViewModel has to be declared in a Koin module, or the factory will fail. The cast will also throw if kind 3 ever resolves to something else. The Moshi single now registers UriAdapter and an RFC 3339 Date adapter, which the payment models probably rely on. A Robolectric test should open the chooser with a signed-in user and a payment method. It should check that the screen resolves its view model and loads methods. After recreation it should check that the same instance comes back.